In ShopActivity, the spec-selection code builds the "已选" label in three places. Each one assigns the trimmed spec string to a throwaway local and then copies that local into `guige`. It should set `guige` directly, so the three sites read more cleanly and behave exactly as they do now.

Three blocks in ShopActivity build a comma-joined `name` by looping over `lists` and appending each entry plus a comma. Each block then cuts off the trailing comma with `name.substring(0, name.length() - 1)`. It stores the result in a local called `substring`, assigns that to the field `guige`, and shows "已选：" + guige in `txDetail`. The local is used once and adds nothing. Its name is the same as the String method, which makes the code harder to read. I want to assign the substring straight to `guige` at all three sites.

Nothing else reads the local, so the result stays the same: `guige` gets the same value and `txDetail` gets the same text. The edge case is unchanged too. If `lists` were empty, `name` would probably have no comma to drop, and the substring would misbehave exactly as before. The existing comment says `lists` always holds at least the spec name, and I am not altering that assumption. No other code depends on this local. A test should confirm that a selection such as Red, S, A still sets `guige` to "Red,S,A".